Composable lambdas such as PlayerContentLambda call ComposerImpl through the opaque names y() and O(), and other lambdas already use different names for the same calls. The skip check should read plainly and be named the same way everywhere, so the skip logic is easy to follow and check.

PlayerContentLambda.invoke masks the changed flags with 11 and compares the result to 2. It then asks the composer whether it may skip through y(). If both hold, it calls O() to skip to the end of the group. Otherwise it emits the element host with the component and props. The behaviour is fine, but y() and O() say nothing about what they do. Sibling lambdas already name the same calls isSkipping() and skipToEnd(), which shows the naming has drifted. I am settling on getSkipping() and skipToGroupEnd() on ComposerImpl. That is the accessor form of the skipping property plus the explicit group wording.

This is a rename only. The mask, the comparison, the emitted call and the Unit2 return stay exactly as they are. Every caller of y(), O(), isSkipping() and skipToEnd() has to move over with it, in ComposableContent5, ComposableContent9, ComposableLambda14, ContentWrapperInvoker, ContentLambda22, ThemedComposable and probably others. The ComposerImpl declarations themselves also still need a look. Any comment that mentions y() or O() still needs updating. A test should pin down both paths. With flags equal to 2 under the mask and skipping true, the lambda skips to the group end and emits nothing. With any other flags, or skipping false, it emits the content.